LevelSeeker keeps throwaway local variables that only hold a value before it is returned or passed on, in createRow and where the value label is set after the max is applied. This adds noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In createRow I inflate R.layout.custom_seek_bar_row with this as root, store the result in a local called row, and return it straight away. Where the max is set, I read this.seekBar.getProgress() into a final progress only to hand it to formatLabel for valueView. Neither local adds a name that explains anything. The comment in createRow already says the inflater returns this layout rather than the row, so the name row is, if anything, misleading. The same clean-up of single-use locals is going through other classes at the same time, so inlining keeps the style consistent.

Inlining keeps the order of calls exactly as it is. getProgress still runs after setMax(realMax), so if setMax clamps the progress, the label still shows the clamped value. The explanatory comments and realMax stay. No other callers are affected. Existing tests of the label text after setting the max should pass unchanged, with no new test needed.